The feature pager adapter is hard to read. Its item-position method returns a bare -2 while the adapter is stale, and the page-building method uses vague names such as `f`, `flag`, `e1` and `e2`. Readers have to guess what these mean. The code should say what it does directly, with paging and caching behaviour exactly as it is today, so later changes to the adapter are less error-prone.

Today `a(Object)` returns -2 when `stale` is set and otherwise defers to the superclass. A comment explains that -2 makes the pager recreate every page. `a(int)` reads the feature JSON at the position. It reuses a cached fragment from `fragments` if one exists, or asks `fragmentFactory.createFragment` for a new one, and records which case applied in `flag`. It then sets a bundle holding "page_position" via `g(args)` and caches the fragment only when it was newly created.

I want the stale path to return the pager's named "no position" constant instead of -2. I need to check that POSITION_NONE resolves in this class and probably equals -2, so behaviour stays identical. I will rename `f` to `fragment` and `flag` to `isNewFragment`, and both exception variables to `e`. The two catches are separate blocks, so reusing the name is fine. I am keeping the structure and the null return on failure unchanged so this stays a rename only. A test should confirm three things. While stale, the position is still -2. The cached fragment is returned for a repeated position. Only newly created fragments get cached, and each carries "page_position".